The HUD drawing code is hard to follow because its names describe the wrong things. Coins in the double-coin power-up are drawn with a texture called an "attack" texture. The obstacle-freeze flag on the bird sprites reads as "cleared". The distance, distance unit, coin count and coin icon are placed with anchors named after menu positions (title, left, center, off). Loop variables call drones "obstacles" and bullets "tags". I want these renamed after what they actually are, with no change to what appears on screen, so that future HUD and power-up work is easier to get right.

The renderer draws each coin with one of two textures. `idleTexture` is used unless the player state is `DOUBLE_COIN` or `DOUBLE_COIN_ENDING`, and then it uses `coin.attackTexture`. The coin type is `Boss`, and its second texture exists only to show the double-coin look, so "attack" tells a reader nothing true. I will rename that field to say it is the double-coin texture. That covers the field, the constructor parameter and its assignment in `Boss`. The behaviour stays the same because the same texture object is passed in.

The obstacle block depends on `world.birdSprites.cleared`. When the flag is set and the phase is not `GAME_OVER`, every row of the viewport is drawn and `BROKEN` drones get their burst animation. Otherwise only the lanes in `pickedColumns` are drawn. In `Level`, the `SHOOT` state calls `birdSprites.reset()`. Back in `NORMAL`, the flag is cleared and each drone gets `resetOnLanding()`. So the flag means the drones are held in a frozen state for the shooting power-up, not that anything has been cleared. I will rename the flag to "frozen" and rename `reset()` to a name that says it freezes all drones, since `reset` also reads as the opposite of what happens. The flag is also written in `RunSession`'s run reset and asserted in the `SHOOT` test in `RunJobsTest`. Those uses change in step.

The HUD text anchors come from `MenuLayout` fields that no menu seems to use in this context. The distance number uses `menuOffPos`. The "M" unit takes its x from the distance anchor plus the measured width, and its y from `menuLeftPos.e`. The coin count uses `menuCenterPos`. The coin icon uses `titlePos`, plus the coin-count x and width. The comment in `MenuLayout` about a menu sliding between left, center and off positions does not match this use. I am renaming them by role: coin icon, distance unit, coin count and distance. The coordinates (2, 697), (-540, 716), (0, 714) and (-630, 716) stay as they are, and I will replace the comment with one that names the HUD anchors. I still need to check the whole project for other readers of these four fields, because any menu code that relies on them would then carry the new HUD names.

I considered keeping the old names and only adding comments. That would still leave the call sites reading as menu logic and attack sprites. A full rename is mechanical and the compiler catches any reference I miss, so it is the cleaner choice. While I am in the renderer I will also rename the loop variables `obstacle` to `drone` and `tag` to `bullet`, to match the `Drone` element type and the `bullets` collection they iterate. I will adjust the inline comment that mentions "the obstacle's own breakTime" to match.

In `RunSession`, the pickup loop casts through `a_2` before the `Iterable<Boss>` cast. That intermediate cast adds nothing, so I will drop it along with its import while touching the flag there. Nearby, some `GameScreen` cleanups could go in with this work: replacing raw switch case numbers with `GameConstants` names, and replacing speed-factor literals with player fields. Those need a check that the mapped values really line up, so I will handle them with care and not treat them as pure renames.

For tests, the existing `SHOOT` test should keep passing with the renamed flag. It checks that entering `SHOOT` sets the flag, that a bird hit in that state becomes `BROKEN` and counts, and that the flag is cleared after the state ends. A useful addition would pin the HUD anchor values and the coin texture chosen in the double-coin states, so that a later rename cannot quietly swap positions or textures.